A board's link can only be sent through the system share sheet today. There is no way to show it as a QR code, so someone else in the same room can't just scan it off the screen. Every board in the home list, whether it is the user's own or one shared with them, should offer a "QR-код" entry in its menu. That entry should bring up the link's QR code, with a way to copy the link.

The menu button also has no accessible label. It should read as "Ещё".

In BoardListContent, each board row has a MoreVert IconButton that opens a DropdownMenu. "Поделиться" is on every board and fires an ACTION_SEND chooser with boardLink(board.id). The own-only entries go through pick(name) or choose(kind). pick sets target to the board, closes the menu and writes the action name. The screen then switches on action.value to show the matching dialog. A QR code fits that flow as another named action, so I add a "qr" entry through pick("qr"). I put it outside the `if (own)` block because anyone who can see a board can show its link.

The dialog itself belongs in HomeScreen next to the other action branches. The "qr" case builds the link with boardLink(board.id) and calls ChartExportUtils.QrCodeDialog with endAction for dismiss. Copying places the link on the clipboard as plain text labelled with the board title and then ends the action. That needs LocalContext and the ClipboardManager and ClipData imports. No server call happens here, so unlike the leave or delete dialogs there is no reload and no error text. The header comments in both files need the new action mentioned.

The MoreVert icon currently has a null content description, so nothing can find the button by text. I give it Res.c("Ещё"). That is good for accessibility, and the Robolectric HomeTest's menu helper clicks "Ещё" before picking an entry. A test should open the menu on both an owned and a shared board, pick "QR-код", and check that the dialog appears. It should also press "Скопировать ссылку" and assert that the clipboard holds the board's link and the dialog closes.